MediaTrack stores rating and bitrate as signed Ints, while the core's TrackInfo gives them as unsigned values. The mapper therefore has to convert them, and the types no longer match the source. The fields should keep the core's unsigned types and order, stay readable from the Java screens, and the track lists should be able to read the title under the name they expect.

Today MediaTrack exposes rating as an Int? and bitrate as an Int?, both as @JvmField, so the Java screens and the queue state read them directly. The core's TrackInfo carries a rating as an unsigned byte and a bitrate as an unsigned int. MediaMapper.toMediaTrack probably narrows or widens them on the way over. I want MediaTrack to mirror TrackInfo, in the same order and with the same types: UByte? for rating and UInt? for bitrate. Then the mapper passes the values straight through.

Kotlin unsigned types are inline classes, and @JvmField isn't allowed on properties of those types, so I drop the annotation on just these two. They become ordinary properties with getters, and I note that in the KDoc. The Java callers that touch rating or bitrate still need a look. Those getters use mangled names and boxed or unboxed representations, so the Java code may need adjusting or a Kotlin helper. I also add a computed name property that returns title, because the track lists read that name. A test should check that toMediaTrack carries the full unsigned range, for example a bitrate above Int.MAX_VALUE, and that name equals title.